NotificationDetailAdapter still imports Fragment and FragmentManager from the old android.support.v4 library and extends an unclear base class, bb. The wanted outcome is for it to compile against AndroidX fragments like the other pager adapters being migrated, keeping its settable page count.

This adapter mixes two worlds. Its Fragment and FragmentManager come from android.support.v4.app, but it extends bb from the unnamed package. Sibling adapters use the same bb together with ay, and they are moving to androidx.fragment.app. Once the project moves to AndroidX, the support-library imports will probably stop resolving. The fragments handed to this adapter will be AndroidX types anyway. So I am swapping the two imports for their androidx.fragment.app equivalents and making the class extend FragmentStatePagerAdapter. That matches what PaymentOptionTabAdapter, ViewPagerAdapter and the others now do, rather than keeping bb and bridging types.

The class's own logic should stay as it is: rowCount feeding the page count, and rowitemAllArticles. Its overrides, including any that take Parcelable, View or ViewGroup, still need a check that their signatures match FragmentStatePagerAdapter. Callers constructing it probably pass a FragmentManager already, but that is worth confirming. A test should pin down that the page count follows setCount rather than the list size.